The add-friend dialog loads common friends through a request chain that nobody can read. It calls single-letter methods like Y, r0 and n0 on the observable and passes scheduler objects reached through meaningless names such as a_2.b(). It also imports UserInfo2 from a model package, which does not match where the repository keeps that class. A maintainer cannot tell which thread the result is delivered on, or where failures go, without digging through the library. The chain should use the standard RxJava and RxAndroid API, work the same as today, and resolve against the correct class locations.

Right now loadCommonFriends asks the contact service for listCommonFriend(targetUserId). It then chains .Y(io.reactivex.v.c.a_2.a()), .r0(a_2.b()) and .n0(this::onFriendsLoaded, new ErrorAction(context)). The a_2 comes from io.reactivex.d0. From the shape and the comment, those three calls are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with a success and an error consumer. The sibling classes I'm touching use the same pattern, for example DanmuManager and the live and lecture fragments, and there I'm mapping them to exactly those calls. So I'll do the same here. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(this::onFriendsLoaded, new ErrorAction(context)), and I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in place of the opaque d0.a_2 import.

I'm keeping the existing order of operators, observeOn first and then subscribeOn. I could fold the two into a shared transformer like RxUtils.io_main(), which RtcLiveEntryActivity uses with compose. But the other files in this sweep spell the two scheduler calls out inline, so staying consistent keeps this a pure readability change with no behaviour shift. Whether io_main really does the same thing would need a look before I swap it in anywhere.

The UserInfo2 import moves from la.xinghui.repository.model to la.xinghui.repository.entity, matching DanmuManager. I should check that nothing else in this dialog depends on the model package. The view code still calls com.flyco.dialog.c.a_2.b(...) for the background drawable. That is a separate odd name, and I'll leave it alone here. I'll also drop the stray double blank lines between members while I'm in the file.

There are two edge cases. The subscription result is not kept, so the request still has no disposal tied to dialog dismissal, exactly as before. onFriendsLoaded is declared to throw Exception, which fits the Consumer signature that subscribe expects. For testing, the useful check is that the project compiles, and that opening the dialog still fills the horizontal list on the main thread. A failing listCommonFriend call should still reach ErrorAction.